The marker adapter loads node thumbnails through the image-loading library using short, unclear class and method names, so nobody can tell what each call does. The call should read as the library's documented API, with unchanged behaviour, so the code can be maintained and kept consistent with the other adapters.

Right now, for each marker, the adapter takes `marker.node` and runs a chain on the image loader. It starts at `com.c.a.g_2.b(context)`, then calls `.a` with `nodeBean.thumbUrl`, `.a` with an array of `g_2` holding a `ThumbTransformation`, and `.a` with `holder.nodeImage`. It also imports `com.c.a.d.g_2` as the transformation type. The calls go in the order of Glide's builder: `Glide.with(context)`, `.load(url)`, `.bitmapTransform(Transformation[])`, `.into(imageView)`. So I can map them one for one and change the import to `com.bumptech.glide.load.Transformation`.

I am keeping the array form and the same single `ThumbTransformation` so the rendered thumbnail stays the same. `ThumbTransformation` probably needs a look to confirm it is typed against Glide's `Transformation`, or the array will not compile. The same pattern occurs in NavigationHover, GridAdapter, LensAdapter and BoundActivity, and I'm renaming those the same way so the code stays consistent. A check should confirm that a marker view still shows the node's thumbnail with the transformation applied, and that the setTag calls after it are untouched.